CacheResetInterceptor gets its constructor from Lombok's @RequiredArgsConstructor. That makes the class depend on annotation processing, and its constructor does not appear in the source. I want the constructor written out explicitly, so the class builds and reads without Lombok and callers construct it exactly as before.

Right now CacheResetInterceptor has a single final field, localDataSource of type CacheResetPrefs. @RequiredArgsConstructor produces a public constructor that takes that one field and assigns it. Nothing else in the class depends on Lombok. So the clean fix is to drop the annotation and its import, and write a public constructor with the same parameter and the same assignment. Callers keep the same signature and need no changes. I prefer this to swapping in another generation mechanism because the class is tiny. One explicit constructor is clearer than any tooling, and it removes the build-time dependency for this file.

The field stays public final, and intercept stays as it is. I should still check whether other classes in the project use Lombok and whether the dependency can be dropped entirely, but that is a separate concern. A simple test would build the interceptor with a CacheResetPrefs instance and assert that localDataSource is that same instance. The existing intercept behaviour should be unaffected.